Removing a preference does not take effect for readers: once a value is cached, getValue keeps returning the old value after removePref, until the process restarts. A removed key should read as absent right away, including when threads read and remove it concurrently.

getValue first asks getCachedValue and returns that value as a string if it is non-null. Only on a miss does it go to SharedPreferences. removePref commits the removal to the preferences but never touches the cache, so a key read before the removal keeps being served from memory. The fix is to reset the cache entry inside removePref through the existing putCachedValue with null. A cached null already means "miss" to getValue, so I don't need a separate eviction path. I'll add a short comment saying this.

Clearing the cache alone still leaves a race. A getValue that has just missed the cache can read the preferences before the commit, then cache the stale value after removePref has reset it. So I make getValue and removePref synchronized on the class. The setter that calls putCachedValue probably needs the same treatment and still needs a look.

A test should set a key, read it so it is cached, remove it, then confirm the next getValue returns whatever it gives for a missing key, not the old value.